The distractor setup in BannerGame's round logic is harder to read than it needs to be. The two random draws that build the wrong-answer pairs are called wordIndex2 and wordIndex3, and nothing explains what those numbers mean. There is also a local, playAreaYPosition, that is computed from the bottom layout's position but never used. I'd like this section tidied so it is easier to follow and maintain, with no change to how rounds behave.

Right now, after removing the correct row from `rows`, the method makes two rounds of draws. Each round picks two random indices into `wordList` and fills one row with a meaning from one draw and a word from the other. The correctness flag is true only when both draws land on the same entry. The second round swaps which draw supplies the meaning and which supplies the word. The names wordIndex2 and wordIndex3 suggest a numbering scheme that this block does not have. Just before the fall timer is set up, the method also assigns `Math.round(bottomLayout.getY())` to playAreaYPosition, and that value is never read.

I'll rename the pair to firstIndex and secondIndex, which describes their draw order and nothing else. The order of the `rand.nextInt` calls stays the same, so a given Random sequence still produces the same options and flags. I thought about pulling each group into a helper. Because the second group deliberately swaps roles, that helper would need an extra parameter, which costs more clarity than it saves. Plain renaming keeps the symmetry easy to see. I still need to confirm that nothing later in the method reads playAreaYPosition before I delete it. Reading getY should have no side effects, so removing the call shouldn't change behaviour.

A useful test seeds the Random and checks that each row's texts and correctness flags are unchanged. It should also cover the case where both draws in a group match, since that is the only time a distractor is marked correct.